In SegmentedButton, the local variable that holds the screen density is called fontScale, and a comment has to warn that it is really density and not font scale. The name should say what the value is, so the code is easier to read and the comment no longer has to correct it.

When the view rebuilds its buttons, it reads getDisplayMetrics().density into a local called fontScale. It then multiplies it to get topPadding and hPadding at 4 units and botPadding at 7 units. The comment above starts with "Despite the name this is screen density", which means the name itself is wrong. A reader could think the paddings follow the user's font-size setting, but they follow dp. I will rename the local to density and reword the comment so it just says the paddings scale with screen density. I will keep the worked example: at density 2.0, top and side padding are 8 px and bottom is 14 px.

Behaviour must not change. The same value is read, and the same multipliers and int truncation apply. I am not switching to the real fontScale, because that would change the layout. The addDrawables logic and the rest of the method stay as they are. The variable is local, so only its declaration and the two assignment lines need updating. A test could check that at density 2.0 the paddings are still 8, 8 and 14, but a compile and a look at the layout are probably enough. Similar naming cleanups are going into MultiSelectDialog and ContactButton.